DrawCanvas crashes with a NullPointerException if it is resized before initial() has run, because the resize handler assumes the legend panel already exists. Resizing should work at any time, and the canvas should still drop its buffer and repaint.

Right now DrawCanvas_ComponentResized reads legendPanel.getSize() unconditionally. Its own comment says it needs initial() to have run first, or legendPanel is null. An AWT panel can get resize events as soon as it is laid out, which may be before anyone calls initial(). When that happens the handler throws. It then never reaches the lines that set offscreen to null and call repaint(), so a stale buffer could survive the resize.

I plan to wrap only the legend repositioning in a null check on legendPanel. Clearing offscreen and repainting still happen on every resize. The alternative is creating the legend lazily inside the handler. I'm not doing that because it would duplicate what initial() sets up. Once initial() runs, the legend keeps its 10-pixel anchor from the bottom-right corner as before. A test should resize a fresh canvas without calling initial() and confirm there is no exception and offscreen becomes null. It should also check that after initial() a resize still places the legend at width minus its width minus 10, and height minus its height minus 10.